The EventBus string subscriber in DetailsActivity is named getZhi, and its parameter is called cpId. Neither name tells a reader what the method does. The parameter is not a product id at all. It is a free-form broadcast message such as "作品下载" or a sale notice that carries a price. The handler and its parameter should have names that describe what they are, so the event flow is easy to follow. Behaviour stays exactly as it is.

This subscriber receives every String posted on EventBus on the main thread. When the text contains "出售价格", it splits on "/" and shows str[1] as the price. It also switches saleButton to "下架", sets type to "3", and changes some visibilities. When the text equals "作品下载", it checks the WRITE_EXTERNAL_STORAGE permission before downloading. The name getZhi and the parameter cpId both suggest an id lookup, and that is misleading. ShopDetailsActivity has the same kind of handler, also called getZhi, with a parameter named i. I am renaming both to onMessageEvent(String message) so the two screens read the same way. This is the conventional EventBus name.

EventBus finds handlers through @Subscribe and the parameter type, not through the method name, so delivery does not change. I still need to check that nothing in the project calls getZhi directly and that no subscriber index refers to it by name. The onRequestPermissionsResult comment mentions getZhi, so it has to be updated too. This change leaves the missing-"/" case alone: a sale message without "/" still fails at str[1]. In ShopDetailsActivity I am switching from the fully qualified android.util.Log to a plain Log, which depends on that import being present. A test should post "作品下载" and a price message and confirm that the handlers still react as before.